Background music handling has two faults. Loading a track leaks resources: the asset file descriptor is never closed, and the player is not released if preparing fails. Rewinding also does nothing unless the music is paused, so a playing track cannot be restarted from the beginning.

When a track loads, the code opens an asset file descriptor, gives it to a new MediaPlayer through setDataSource, and then calls prepare. The descriptor is never closed. If prepare throws, the half-built player is dropped without being released, so it keeps holding native resources. I can close the descriptor right after setDataSource, because the player has already taken the data source by then. I wrap prepare so that on failure I release newPlayer and rethrow. The surrounding handler then still sees the same error as before. I rethrow instead of swallowing the exception because any existing error handling or fallback should keep working.

rewindBackgroundMusic only acts when mIsPaused is true, so calling it during playback is silently ignored. I drop that condition and keep only the null check. It then stops and re-prepares the player whatever its state. Whether it resumes playing afterward, and whether mIsPaused stays correct, depends on the lines after prepare, and I still need to check those. A test should rewind a track while it is playing and confirm that playback goes back to the start.